The latest screen's tabs need a common tab type so the tab state can hold the browse types, which today share no such type. Also, a section screen's media type should be stored by name, matching how its saved state keeps it.

Today BrowseType is a plain enum with MOVIES and SERIES, and nothing lets the latest screen's tab state treat those values as tabs. The tab holder being added alongside this work keeps a flow of SourceTab values and takes TabUpdate changes, so BrowseType has to implement SourceTab before its values can pass through it. A marker interface keeps the enum unchanged otherwise. The other option the code suggests is making the tab state generic over BrowseType, but that ties the holder to one enum.

SectionArgs now holds its type as a MediaType, yet the section's saved state keeps the type by name. I will store a String in the primary constructor and add a secondary constructor that takes a MediaType and passes its name, so existing callers that pass a MediaType still compile. Readers of `type` that expect a MediaType will now get a String and probably need MediaType.valueOf or a direct switch to names. That still needs a look across callers. A test should check that SectionArgs built from MediaType.EPISODE holds "EPISODE", and that it serializes and round-trips that string.